The download code in HttpHelper leaks file handles and network streams. In both places where a response is read into memory and written to a file, the input stream is never closed. The file output stream is closed only when writing succeeds, so if a read or write throws, the handle stays open. On a device that downloads many files, this can exhaust descriptors or keep connections alive. Both streams should always be released once a download finishes or fails, and downloads that succeed should behave exactly as they do now.

Both download paths in HttpHelper read from inputStream2 in 50-byte chunks into a byteArrayOutputStream. They then open a FileOutputStream on the target file, write the buffered bytes, flush, close, and return NO_ERROR. Nothing closes inputStream2 anywhere on this path. fileOutputStream.close() runs only if write and flush both succeed. Any exception, such as the SocketTimeoutException the surrounding catch handles, skips the close and falls through to the error handling with the stream still open.

I'll wrap the read loop in try/finally so inputStream2 always closes. I'll do the same for the write and flush so fileOutputStream always closes. Each stream gets its own block, opened right after the resource exists, so a failure in one doesn't leave the other dangling. Try-with-resources would be neater, but I don't know whether this project's language level or Android API supports it. Plain finally blocks are safe either way.

The same code appears twice: once near the top and once inside the chunk-based branch, before the "chunk == null" log. Both need identical treatment. Return values and the outer catch blocks stay as they are. One edge case: if close() throws inside finally, it can mask the original exception. The outer handlers still see an IOException-family error, which seems acceptable. A test should feed a stream that throws mid-read and assert that it gets closed. It should also make the file write fail and confirm the output stream is closed. Finally, a normal download should still produce identical file contents and return NO_ERROR.